The text-colour picker in BGActivity is built through a chain of cryptic calls: com.flask.colorpicker.a.b_2.a(...) followed by a(...), b(...) and d(). Nobody can tell which call sets the title, the initial colour, the wheel type, the density or the buttons. These calls should use the colour picker library's readable builder API instead. The dialog must look and behave exactly as it does today.

Today, when the current sticker in mainstickerview is a TextSticker, BGActivity opens a colour dialog through com.flask.colorpicker.a.b_2.a(this). The chain then calls .a("select color"), .a(-1), .a(ColorPickerView.a_2.CIRCLE), .b(8), .a("ok", ...), .a("cancel", ...) and .d(), then show(). The overloaded single-letter names hide what each step configures. The same kind of cleanup is happening elsewhere, for example the image picker calls in PreviewActivity. So I want this call site to use the picker's named builder, ColorPickerDialogBuilder. Each step maps directly: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setPositiveButton, setNegativeButton and build. That needs a new import for the builder.

Behaviour has to stay the same. The outer TextSticker check still decides between opening the dialog and showing the "please add text sticker" toast. The positive-button lambda still re-checks getCurrentSticker(), because the selection can change while the dialog is open. The colour goes to whichever sticker is current when "ok" is pressed, and the view is then invalidated. Cancel still does nothing. The title, white initial colour (-1), circle wheel and density 8 stay the same. I should check whether other files still reference the old ColorPickerView.a_2 or b_2 names. A test should confirm that the dialog still shows these settings, that "ok" recolours only a TextSticker that is current at that moment, and that the toast still appears when no text sticker is selected.